The GameScreen callback names don't say what they do. onFireDown and onFireUp actually receive key presses and releases. onRightPressed and onLeftPressed are really the shown and hidden notifications. The parameters are called param1 and paramInt1. Anyone overriding or dispatching these callbacks gets misled. The names should describe the real events.

GameScreen declares empty hooks that subclasses override. The names are wrong. AndroidBridgeView sends key presses into onFireDown and key releases into onFireUp. ScreenManager calls onRightPressed when the active view comes back and onLeftPressed when it goes away. GameCanvas overrides those two to set state 2 and ready, and state 1. CommandUtil even needs a doc comment to explain that fireShowNotify ends up in onRightPressed. I'll rename the hooks to onKeyPressed/onKeyReleased and onShown/onHidden, and name the parameters keyCode, x/y and w/h. A comment or a shim can't fix this; the misleading names would still be the API.

Every override and caller has to change in the same step. GameCanvas's overrides and its super calls, ScreenManager, and the CommandUtil helpers all need updating, and the helpers get matching names. The ready comment in GameCanvas must say onShown. Other subclasses of GameScreen probably override these hooks too and need checking. A missed @Override-less override would quietly stop being called. A test should show that fireShowNotify sets GameCanvas ready and that key events still reach markKeyState.